Menu items in the adapter take their tint and default colour from the user's general custom theme colour whenever one is set. That is the wrong setting. These labels and icons should follow the user's custom text colour, and only when that text-colour option is turned on. As it is, someone who sets an accent colour but leaves text colour alone still gets recoloured menu items, and turning on a text colour has no effect on them.

In the MenuItemAdapter constructor, each of the three item-type branches decides colours by checking themeColors.hasCustomColor() and then reading getCustomColor(). The IMAGE branch and the fallback branch use that value for defaultColor and, on API 24 and up, set tintColor from ThemeSettings.dominantChannelColor. The COLOR_USER branch, on API 24 and up, uses it for defaultColor and rawColor. When no custom colour is set, it falls back to contrastingShade(colorValue) and colorValue. The trouble is that the flag and the value come from the general custom colour, while these elements are really text and icons and should follow the text-colour preference.

The fix is to change the source in all three branches together, using isCustomTextColorEnabled() for the check and getCustomTextColor() for the value. Each branch must pair the check and the read from the same setting, so a branch never reads an unset text colour. I am keeping the existing structure, including the API 24 guards, the contrastingShade fallback, and the comment that defaultColor stays 0 in some paths. Those rules are separate from which preference feeds them. I still need to confirm these two accessors exist on the theme-colours object and are backed by stored preferences. Other callers of hasCustomColor probably stay as they are.

Tests should cover a few cases. With the text colour enabled, each item type should pick up that colour, and with it disabled, the fallbacks should hold. A general custom colour set without a text colour should leave menu items unchanged. The COLOR_USER case matters most, because its else-branch is where the behaviour flips.